Several Robolectric tests, including the scanner-button test and the browser command test, each repeat the same few lines to pull content from the stub backend before they run. The boilerplate is noisy and easy to get subtly wrong: the scanner test, for example, does not clear the stub's content error the way the browser test does. Tests should get content loaded through one consistent, shared path.

Right now scannerButtonsToggleTheTorchOpenHelpSixAndGoBack builds an AtomicBoolean, calls Stubs.up(), starts a ContentTask with a main-looper Handler whose callback flips the flag, and then calls Stubs.idleUntil on that flag. BrowserTest's wuglyCommandsOpenTheirScreens does almost the same thing, except it also sets contentsError to null on whatever Stubs.up() returns. The scanner test skips that reset. So if an earlier test left an error configured on the stub server, the scanner test would probably fetch failing content and not notice. Having the same sequence copied into several places is exactly how such drift appears.

I'll add one static helper to Stubs, called loadContent, that clears contentsError, starts ContentTask, and idles until the handler fires. Both tests will call it. Stubs already owns up() and idleUntil, so it is the natural home; a base test class would force an inheritance change on the tests for no gain. After the move, this file no longer needs the Handler, ContentTask or AtomicBoolean imports. Looper stays because it is still used elsewhere in this file. The tests themselves act as the check: each should still pass with content loaded and no stub error configured, whatever order they run in.